Several connection paths in the tethering service misbehave, especially on real phones. If the remote side sends two messages quickly, the first can be replaced by the bytes of the second before it is handled, so the hotspot request is lost or garbled. If the server is enabled again while it is already listening, a second listener can start. A client whose first connect fails keeps retrying on a socket that is already dead. If a session stops before the PAN profile proxy arrives, tethering can still switch on afterwards. Each of these should behave correctly, with tests covering it.

The reading loop in BluetoothDataExchangeProvider's ConnectedThread reads into one reusable buffer and posts that same array to the main-thread handler with DATA_RECEIVED. If the handler has not run yet when the next read arrives, the array it eventually sees holds the newer bytes. Any bytes past the new count are still the old ones, so the result is partly new and partly old. The fix is to post a copy trimmed to the byte count, Arrays.copyOf(buffer, bytes). Copying on the reader side is cheaper and more local than making the handler synchronous. To pin this down, the existing hotspot test should feed the Wi-Fi message and then a shorter message. It should also wait, without running the main looper, until the app's reader has drained the stream. A small readByApp helper that polls available() and then sleeps a little does this. The hotspot must still come on with the right SSID and password.

The second problem is in ServerAcceptThread. When the provider is enabled again while listening, the old server socket gets closed and a new thread starts. On a phone, close() ends the blocked accept() with an IOException. The catch block sees status CONNECTING and calls startServer() again, so an extra listener appears. The stale thread has to recognise that it has been replaced, so the restart should also require serverThread == this. For the same reason, if a stale thread's accept does return a socket that is then not used, it should close that socket rather than leak it. Robolectric's ShadowBluetoothServerSocket does not end a waiting accept on close, so the test needs its own shadow. That shadow records the accepting thread and interrupts it from close(), which is probably enough to make the real code take the IOException path. The test enables the provider a second time and checks that serverThread stays the same object across a pause. It then checks that a peer connecting to the current server socket reaches CONNECTED.

Third, the client's retry path sleeps and then calls tryConnect() again with the socket from the failed attempt. A Bluetooth socket cannot be reused after a failed connect, so every retry fails. Before retrying, when a socket exists, the thread should call createSocket() to make a fresh one. The test closes the first peer socket so the first attempt fails. It then provides a new peer socket and expects CONNECTED, with no CONNECTION_FAILED in the recorded states.

Fourth, the PAN profile proxy arrives asynchronously through a service listener held by the tethering manager's bluetoothSession. If STOP comes first, the late onServiceConnected probably still calls setBluetoothTethering(true). That listener code needs a look, and it should ignore the callback once the session has stopped. To test this, I clear the shadow adapter's profileProxies so the proxy is not delivered straight away. Then I connect the peer, send STOP, and invoke the stored serviceListener by hand with the pan object. The recorded panTethering calls must stay empty. The pan object therefore has to be a test field instead of a local in setUp.

Separately, the settings screen's "is the service running" check apparently had a side effect of toggling Wi-Fi tethering. The SettingsFragment test now asserts that calling isRunning on its serviceController leaves isTethering unchanged. The fix itself lives outside this test class.

The edge cases to keep in mind involve timing. readByApp must not advance the main looper, or the overwrite would never show. The server test relies on sleeps so the stale thread has time to fail and possibly restart, and two reads of serverThread separated by a pause catch a late replacement.